When the reader's 自动购买 (auto-buy) preference is on and the next chapter is charged, the purchase is made with the wrong amount. It should be bought at the book's per-chapter price, exactly as when the user confirms in the buy dialog. The book should then reopen at that chapter.

In ReaderActivity, when a charged chapter comes up and AppPreferences reports isCatalogBuyAuto(), the code calls buyCatalog with the book's sequence, getInt(chapterItem.getId()), the chapter order and false. The second argument is probably the price, judging by how the on-demand AutoBuyDialog path charges the displayed "2乐豆". So the auto path sends a chapter id where an amount belongs. That charges the wrong sum or makes the backend reject the order, and the reader never moves on to the chapter. The fix is to pass getInt(mFBook.getPrice()) instead. The chapter order already tells the backend which chapter to buy, so the id is not needed in that slot. I still need to check buyCatalog's parameter order, and whether the dialog path takes its price from mFBook as well, so both paths agree.

The test should tick cb_buyAuto in the dialog and buy the first charged chapter, taking the balance from 5 to 3. It should then page forward with volume-down and check that the next chapter opens without a dialog, that the balance drops to 1, and that reopening the book lands on that later chapter.